In the game's canvas view, the menu background and splash-screen drawing call the scaling helper through its full package-qualified name, unlike the surrounding code. I want these references tidied to match, with the menu and splash screens still drawing exactly as before.

Right now paintMenuBg and the state 15 branch of the paint switch both call com.garlevel.util.Util.paintScaleImgOnCanvas with the full package. Each one scales the menu background or splash image to Constant.WIDTH by Constant.HEIGHT and centres it at half width and half height. The spelled-out package adds noise to two long calls. It probably stayed from a time when the short name Util was not imported here or pointed somewhere else. I will write both calls as Util.paintScaleImgOnCanvas and keep every argument the same, so nothing drawn should change.

The risk is name resolution. Before I shorten anything, I need to check that Util in this file really resolves to com.garlevel.util.Util. A different Util import, or a Util class in the view's own package, would take over silently or break the build. If there is no import, I have to add one. A build plus a screenshot of the start screen and menu, for example through the Robolectric Launcher script, should show both images still scaled to full screen.